On the My Ads screen, tapping search twice in quick succession can list the same ads twice. Refreshing an ad and then leaving the screen or closing the app before the server answers can crash the app. A failed refresh gives the user no message at all. The area and city lists also stay subscribed to data after the screen's view is gone. I want each search to list every ad exactly once. A refresh answer should arrive safely even after the screen has closed, and a failed refresh should say the server could not be reached.

Today `getAds` builds a new `adsCall` from `RertofitInstance.getCallInstance().getMyAds(...)` and enqueues it without regard for any earlier request still in flight. Two quick taps on search therefore start two requests. Both callbacks probably feed the same list, so the ads show up twice. In the area spinner and in `setAreas`, the cities and areas observers are registered with `parentActivity` as the lifecycle owner. They outlive the fragment's view and keep running against views that no longer exist, and each time the view is recreated they pile up further.

For the double tap, I cancel any existing `adsCall` before creating the next one, so only the newest request fills the list. Disabling the button or comparing the call to `adsCall` inside the callback would also work. Cancelling has the advantage of actually stopping the stale work. One catch is that a cancelled Retrofit call reports through `onFailure`, which would hide the list and show the connection-error text over the newer results. So `onFailure` has to return early when `call.isCanceled()`. I expect Retrofit not to deliver `onResponse` for a call that is already cancelled, but this is worth confirming. For the observers, I switch the owner to `getViewLifecycleOwner()` so they die with the view. Each area selection still adds an observer, but those observers are now bounded by the view's life.

The refresh callback's `onResponse` calls `requireContext()` for its toast. If the fragment is detached by the time the answer arrives, that call throws. I use `parentActivity` for the toast instead. Its `onFailure` currently only cancels `progressDialog`. I add a toast with `R.string.serverFailed` there as well, using the same context so it cannot throw either.

The edit-ad form has the same activity-owned observers, and it needs the same owner change alongside its own fixes. For tests, I would select an area and city, click search twice, and assert that the list reads "#13 #9" once, even after waiting a little longer. I would also click refresh on a row, destroy the activity, and assert that "تم تحديث الاعلان" still appears as the latest toast without a crash.